Names across the browser and ad-cache code are cryptic or misleading, such as the `dlet` parameter in the exit helper of the wrapper MIDlet, which makes the code hard to follow. The names should say what the values are, and the exit behaviour must stay exactly the same.

`NOTIFY_DESTROYED_REPLACEMENT` takes a MIDlet named `dlet`. If that MIDlet is a `WRAPPER`, it sets `exiting`, builds a `BrowserCanvas`, sets the game id, saves credentials, sets the browser and starts the ad-load thread. Otherwise it just calls `notifyDestroyed()`. The name `dlet` adds nothing, so I rename it to `midlet`. This is part of a wider naming cleanup. Elsewhere, fields such as `contentType` and `baseUrl`/`query` are renamed to what they actually hold, and the listener callbacks get clearer names.

While I'm here, I drop the `(WRAPPER)` cast on the `saveCredentials` call. `saveCredentials` probably accepts a plain MIDlet, but I still need to check its signature. `setBrowser` keeps its cast, because it presumably needs the `WRAPPER` type, and the `instanceof` check makes that cast valid. None of this should change behaviour. A test should confirm two things: a `WRAPPER` instance still starts the ad-load thread instead of quitting at once, and any other MIDlet still gets `notifyDestroyed()` called directly.